The YueLunService methods still use Hungarian-style local names such as szData, szLoginInfo, szAppKey and a generic ret for return lists. These names say little about what the values hold and do not match the naming in the rest of the code, so each method is slower to read and review. I want the locals in the area-list, IP-route, cached-login and phone-login methods renamed to say what they contain. This is a readability cleanup only. Logging, parsing, status checks, exceptions and return values must behave exactly as before.

getAreaList and getIpRoutes follow the same pattern. It calls a CProxClient function that returns a JSON string, logs it, wraps it in a JSONObject, checks "status" and then reads data. The string is stored in a variable called szData. The "sz" prefix is an old C convention for a zero-terminated string and tells a Java reader nothing. The lists being built are all called ret, which says they are returned but not what they hold. The cached login lookup uses szLoginInfo and phoneLogin uses szAppKey, so the convention shows up in every method of this file that I am about to touch.

I want names that describe the content. In getAreaList, getIpRoutes and phoneLogin, the raw client reply becomes response, because it is a server response rather than generic data. The lists become areaNames and ipRoutes to match what the loops append: the keys of each area object, and the strings from data.ip_list. In getCachedLoginInfo the preference string becomes loginInfo, and in phoneLogin the constant becomes appKey. I thought about inlining the response straight into the JSONObject constructor, but in getAreaList and getIpRoutes the response is also logged first, so a named local is still needed there. Renaming is the smallest change that fixes the readability problem.

Scope matters here. These are all method-local variables, so no signatures change and nothing outside the file refers to them. I will not touch the parts that are visible to callers or storage. The preference key "pk.yue_lun_login_info", the store name "SP.DEFAULT", the log message texts, the "ok" status comparison and the "status not ok" exception text all stay exactly as they are. The comments in the file point out oddities. getAreaList checks status ignoring case while phoneLogin compares exactly, and a missing key throws JSONException. Those behaviours are out of scope for a rename, and I will leave them alone rather than mix a behaviour change into a naming change.

I also need to check for collisions. jsonObject, status, dataArray, areaObject, areaIterator, loginBean and keyValueStore are already in use. None of the new names clashes with them, and none shadows a field, although I will compile to confirm that. In getCachedLoginInfo the rename has to cover both the TextUtils.isEmpty check and the fromJson call. Missing either one would leave a reference to the old name that does not exist anymore. In phoneLogin the old response name is probably used further down in the method, past the part I am editing, for example when the data payload is read or the login info is cached. I need to search the whole method body so that every use is renamed, not just the first few.

Nothing else in the project should need to change, because the identifiers are local. A quick search for szData, szLoginInfo, szAppKey and ret inside this class will confirm that none are left. If other service classes use the same prefix style, they can be handled separately, but this task covers this file only.

Tests should confirm that behaviour has not changed. Given a stubbed area-list response like [{"a":1,"b":2},{"c":3}], getAreaList should return a, b and c in that order. getIpRoutes should return the ip_list entries in array order and throw RuntimeException when status is not "ok" ignoring case. getCachedLoginInfo should return an empty bean when the preference is empty and a parsed bean otherwise. If stubbing the static CProxClient calls is not practical, compiling cleanly plus a reading of the code is the minimum check.